The type filter on SerieData flows in CollectionViewModel compares classes only by simple name. Two different classes that share a simple name, such as nested or same-named classes in different packages, are treated as the same type. Matching should follow real class identity, so only states holding the requested type pass through.

Right now serieDataOfType keeps a UiState.Success when type.simpleName equals the data's class simpleName, and a null data gives false. Simple names drop the package and any enclosing class. So a distinct class with the same short name passes the filter. The following map then does a checked cast to SerieData, which could throw a ClassCastException. Anonymous classes have a null simpleName, so two of them would also match each other. The header comment describes the match as a "simple class name" and needs rewording to say it matches the class itself.

I'll compare the KClass objects directly, type == it::class. That is exact identity and avoids strings. It is stricter than an isInstance check, because subclasses won't match. That fits the existing "of the given type" intent, but callers passing a supertype still need a look. A test should feed states holding SerieData and an unrelated class with the same simple name, then check that only SerieData comes out. It should also check that null data is dropped.